When a new text label is added over the video, it is not centred in the overlay area, because its position is computed from the video's dimensions and not the container's. Also, the newly selected label does not reliably end up editable. New labels should appear centred and be immediately editable.

Right now the label view's center point is set from videoWidth / 2 and videoHeight / 2. The view is added to overlayContainer, and its scale is already computed from viewWidth, so the position is in a different coordinate space from everything else. When the video's pixel size differs from the on-screen container, the label lands off-centre or even off-screen. I'll use viewWidth / 2 and overlayContainer.getHeight() / 2 so position and scale share one space. If the container hasn't been laid out yet, its height is probably zero, which is worth checking.

In the decoration-adding path, setEditable(true) on the selected font's view is called before addViewsFromList and updateVisibility. updateVisibility probably resets view state for the current position, which can undo the editable flag. I'll move the call to after updateVisibility and before syncTimeRanges. A test should add a label on a container whose size differs from the video's, then assert that it is centred in the container and that the selected label is editable.